The player test harness quietly pauses the Choreographer for every test that builds it, and it throws during construction if the board screen isn't reached. Each test class should own its frame-clock setup, and the harness should not abort on startup.

Right now PlayerTestApp does two things on its own. Its init block calls ShadowChoreographer.setPaused(true) before the activity is built. After login it wraps runUntil for the board destination in check, so construction throws if the board never settles. Pausing frames is a policy about the test clock, not about the app, so it belongs with the tests that depend on it. I'm moving the call, with its comment about the buffering spinner advancing the clock, into PlayerTest's setUp, before the PlayerTestApp is constructed. That keeps the ordering the same.

For the board wait, I'm keeping runUntil so the app still gets time to settle, but I'm dropping check. A slow settle then shows up in the test's own assertions rather than as an opaque IllegalStateException from the constructor. Tests that care about the back stack should assert it themselves. The next-episode test probably needs a look so it checks what it actually means, for example that the player entry is gone.